Robolectric tests that log in through the shared test backend break one another when they run in the same process. Each test gets a fresh application, but state kept in process-wide singletons outlives it. Stored preferences can point at an earlier test's application. The current class can belong to whichever user a previous test logged in as. New screen tests for the inbox, web page and settings need each login to leave the app as a real phone login would, so that tests pass no matter which ran before.

The test helper `start()` loads the backend class, reads its shared URL and sets the `selflearning.baseHost` property. `loginAs` then runs `LoginViewModel.login` and returns the data. Two pieces of process-wide state leak across tests. `PreferenceStore` keeps a static `instance` built around the `context` it was first given. Under Robolectric every test has its own application, so after the first test the store reads and writes through a stale context. Separately, `UserClassRepository.getInstance()` is a singleton that keeps the current class. The real `LoginActivity` sets that class after login, but the view model alone probably does not, so the class is left over from an earlier user.

For the store, I could add a reset method to `PreferenceStore`. I would rather not change production code only for tests. So in `start()` I read `instance` and its `context` by reflection and clear `instance` only when it exists and its context is not the current `RuntimeEnvironment.getApplication()`. A null instance is left alone, and a store already tied to the current app is kept, so a test that calls `start()` several times keeps its stored data. The `context` field lookup is done once and held in a private val.

For the class, `loginAs` calls `updateCurrentClass` with the user's `classId` and `className`, as `LoginActivity` does. A missing `alUser` or null fields become empty strings. A useful test logs in as one user and then as another with a different class, and checks that the current class follows. Another test should check that stored preferences land in the current test's application.